The event classes used to pass data between the examine, pick-seed and exception-trade screens have names that say little or mislead. The exception screen's "ignore" action arrives as a pick-stop event, its "confirm" action as a list holder, and one toggle event is only told apart by a trailing "2". Anyone reading a subscriber has to guess what a given post means and who handles it. I want every event type named for the single action it stands for, matching the subscriber methods that already describe it. Screen behaviour must not change.

The subscribers in SeedExamineLackActivity already have names that say what they do: onConfirmExceptionTradeEvent, onIgnoreExceptionTradeEvent, onSendSeedExamineLackDataEvent, onToggleSeedExamineLackTradeEvent, and the two single-trade submit handlers. The parameter types don't match those names. Confirm takes ExceptionTradeListHolder. Ignore takes PickStopEvent. The sticky data handoff uses SeedExamineLackTradeDetailEvent. Report, split and toggle use SeedExamineLackTradeEvent, SeedExamineLackTradeNoticeEvent and SeedExamineLackTradeEvent2. The finish path posts SeedExamineLackTradeGroupsEvent carrying reported, split and exception trades. Other screens have the same problem: FreeExamineActivity, LotteryExamineActivity and PickSeedActivity subscribe to the same two exception events, and they hand over their start data through generic types like ExamineDetailListEvent, WaveEvent and TradeListEvent.

EventBus routes by parameter type, so the class name is the real contract between poster and subscriber. A misleading class name is worse than a misleading method name. PickStopEvent arriving in an examine screen to mean "the user ignored exception trades" is a trap for the next person who posts a pick stop. PickSeedActivity's quit path posting ExamineStopEvent is the same kind of trap. So I'll rename each type after the action it carries: ConfirmExceptionTradeEvent, IgnoreExceptionTradeEvent, SendSeedExamineLackDataEvent, the Submit…Report/Split and Toggle events, and FinishExamineLackEvent. For the other screens that means SendFreeExamineDataEvent, SendLotteryExamineEvent, SendPickSeedDataEvent, SubmitPickSeedEvent, FinishPickEvent and ReleaseTaskEvent.

I considered keeping the old classes and adding comments, or making the new names subclasses of the old ones. Comments don't help at the post site. Subclassing is worse: with event inheritance, a subscriber on the old type would still get the new one, which keeps the ambiguity alive. A single generic event with an action field would move dispatch into switch statements and lose the type-based routing the code relies on. A straight rename, with the old types gone, lets the compiler flag every poster or subscriber I miss.

The main risk is that a class I'm renaming was also used for a different meaning somewhere else. PickStopEvent and ExamineStopEvent are the likely candidates, since their names suggest broader use. I still need to check every reference before folding them into IgnoreExceptionTradeEvent and FinishPickEvent. If some other use exists, that site needs its own type. Sticky delivery is also keyed by class. start() posts the sticky event after startActivity, and the @Subscribe(sticky = true) handler receives it when the activity registers. Poster and handler have to change together. LotteryExamineActivity removes its sticky event after reading it, and that stays as it is. ScanStopEvent and ExamineDetailEvent keep their names.

More files have to change alongside this one. The adapter that posts the report, split and toggle events needs the new imports. The exception-trade screen probably posts the confirm and ignore events. Whatever screen receives the finish-with-groups event and the old ExamineStopEvent needs updating too. I also want the comment in PickSeedActivity that names the subscribers to use the new names. The payload accessors I can see stay the same: getLackTrade, getSeedExamineLackTrade, getExceptionTrades and getExamineDetails.

A test should pin down three paths. First, posting the confirm event to an open SeedExamineLackActivity runs handleExceptionTrades and refreshes the list. Second, the ignore event finishes the screen and posts ScanStopEvent. Third, a sticky data event posted right after startActivity still reaches the handler. For the split handler, the event should be dropped when splitEnabled is false. Finishing a batch should deliver a single finish event carrying all three trade groups.